The forum thread model goes by the unclear name ForumThread2 in this effect class and in the other places that carry a thread: actions, bundles, page data and the renderer. Use the plain name ForumThread throughout, so the code reads naturally and no one assumes a second thread type exists.

Today CommunityEventEffect.ThreadDetail imports unnamed.ForumThread2. Its field, constructor parameter and getThread() all use that type. Its equals relies on ForumThread2.equals, and the inline comment names that class too. The "2" suffix carries no meaning I can find, so it only confuses readers. The fix is a straight rename of the type reference to ForumThread, with the comment updated to match. Behaviour stays as it is: the null check, the field and the equality check through Intrinsics.areEqual are unchanged.

Because this is a type rename, every user has to move together, or the build breaks. The same pass covers CommunityLandingAction.ThreadDetail, SubscribedThread, ThreadDetailRenderer, ThreadPageData, ThreadDetailAction.NavigateToReportPost and ThreadDetailBundle, including the List<ForumThread> generics. SubscribedThread keeps its serialized name "c", so JSON should be unaffected. Leftover references elsewhere still need a search. There is nothing new to test, but existing equality and serialization tests should still pass.